Callers across the app still use the folder endpoints through the numbered name FolderApi2. Folder operations should be reached through the plain FolderApi name everywhere, so there is one consistent entry point for folder calls and no leftover "2" naming in app code.

In this repository, the single-folder fetch passes the request to FolderApi2.getFolder, and the result goes through folderMapper.transform into the emitter. The emit happens only when the subscriber has not disposed, and the catch block handles failures. Other callers follow the same pattern: the root and base folder repositories, the account data sources, notifications, members, the renamer and the client test. Between them they reach getFolder, getTopFolders, getFolderChildren and the nested member and notification APIs through FolderApi2. The fix is to switch the import and the call site to FolderApi with the same arguments. The disposal checks and error path stay as they are.

BaseFolderRepository is different because it fully qualifies api.endpoints.FolderApi instead of importing it. That is probably because of a clash with a FolderApi name it already sees, and it still needs a look. Any remaining FolderApi2 references should not be left compiling against a stale name. Tests should confirm that getFolder through FolderApi still maps and emits the same folder.